On the PAN details screen, if the verify-PAN reply can't be understood (for example, the server returns an unexpected body), nothing happens. The user taps submit and gets no feedback. A malformed or unexpected verification reply should show the usual "Something went wrong" error, so the user knows the attempt failed and can try again.

In HpPanDetailsVM the verify call runs inside a try/catch. When parsing the reply throws, the catch block only prints the stack trace and returns null. The screen never hears about it, so no error is shown, the activity isn't advanced, and the user is left looking at an unresponsive form. Other failures in this view model probably already reach the UI through errorEvent, so the consistent fix is to post to errorEvent from that catch. I'll use NetworkErrorMapper.toHPError(api, ex) so the exception is translated the same way as other network errors, rather than inventing a one-off message or a separate LiveData. The null return stays, so the success path is untouched.

For the test, I'll extend the mock server in HpPanDetailsActivityTest. A distinct PAN, QQQQQ1111Q, gets a body of {"response":"busy"}, which should fail to parse into the expected reply type. ABCDE1234F still gets ACCEPTED and everything else still gets REFUSED, so the existing tests keep their behaviour. The new test fills in the legal entity and that PAN, resets ShadowToast before clicking submit so a stale toast can't satisfy it, waits for a toast to appear, and checks that its text is "Something went wrong". I'm assuming the mapper turns a parse exception into that generic message and that the activity shows errorEvent as a toast; both still need checking.